The purchase detail screen, like the other screens, calls the shared library's toast, progress-dialog and logging helpers through unclear single-letter methods such as `a()`. It imports them from a package that does not fit utility classes, and it sets up the action bar through an opaque helper call. Across the app, the same helpers are called by different names. Every screen should use one readable, consistent helper API from the library's utility package, so callers can tell what each call does. Behaviour must stay the same: the same messages, dialogs, logging and visible action bar.

Right now `ManMoneyDetailActivity` imports `Logger2` and `ToastHelper` from `com.velvovik.library.TaskManager` and calls them almost entirely through overloads of `a`. `ToastHelper.a(this)` closes the progress dialog at the top of `onSuccess`. `ToastHelper.a()` reports a network problem when `visitType == 1`. `a(String)` and `a(int)` show a toast from text or a string resource. The four-argument `a(this, "正在购买", null, false)` opens the purchase progress dialog in `onFailure` for request 43. `Logger2.a` logs the text-watcher events. In `onCreate`, `getActionBarHelper().setup()` prepares the action bar. From a call site you can only tell these apart by their argument lists.

The helpers are being moved to `com.velvovik.library.util` and given descriptive names, so every caller has to follow. Other screens in the project already show the drift. `MakeNoCardActivity` and `MakeCollectionsFinishActivity` use `showToastRes`, `showLoading`, `dismissLoading` and `handleRequestError`. `AccountAuthCheckActivity` uses the same `a` overloads as this screen. Several screens call `f().c()` for the action bar. I want one vocabulary everywhere: `showToast` for both text and resource ids, `showProgressDialog`, `dismissProgressDialog`, `showNetworkError`, and `Logger2.log`. The action bar setup becomes `getSupportActionBar().show()`.

I could add forwarding methods so the old names keep working. That would leave two parallel APIs and would not fix the unreadable call sites, which is the whole point. It is better to rename at each caller. The compiler catches any call I miss once the old package path is gone.

The risk is in mapping each `a` overload to the right new method, because the meaning depends on the argument types. `a(this)` has to become the dismiss call, not a toast. The no-argument form has to become the network-error call. For `showToast(R.string.tip_connect_server_failed)`, I need to confirm the library has an `int` overload that loads the resource, rather than something that treats the id as plain text. I also have to keep the progress dialog's arguments exactly as they are: the message, the `null` and `false`.

I am not changing any logic around these calls. The dialog is still dismissed before the `visitType` check. The purchase result still calls `setResult(RESULT_OK, getIntent())` and `finish()` on result code 0. The profit and balance branches keep their parsing. The validation in the click handler keeps its order of checks and its Chinese messages. Switching to `getSupportActionBar().show()` assumes `BaseActionBarActivity` provides a support action bar in this screen's theme. If it returns null, the call would crash in `onCreate`, so that needs a check. The other activities, including ones not in front of me, probably need the same import and call renames, and the library must expose every name used.

A test should pin down behaviour rather than names. A request 43 failure opens the "正在购买" dialog. A later success closes it. `visitType` 1 reports the network error. A successful purchase toasts "购买成功！", returns `RESULT_OK` and finishes. Empty or oversized amounts show their existing messages. A null result shows the connect-failed string resource, not a number. The action bar is visible when the screen opens.